In SoundPlayer2, playing a one-off sound effect on the secondary player stops the background music on the primary player from looping. Both players share a single looping setting, so whichever play call ran last decides whether either player replays when it finishes. A short non-looping effect therefore ends a URL track that should keep repeating. Each player should loop or stop according to the call that started it, so effects never cut the music's loop. The sibling player classes need the same behaviour.

SoundPlayer2 wraps two MediaPlayers that send their completions to the same onCompletion. That callback already tells them apart: when the primary finishes it calls playUrl(url) if isLooper is set, and when the secondary finishes it calls playRawResource(context, resourceId) if isLooper is set. Both branches read the same isLooper, and playOnSecondary overwrites it with its looper argument. So starting an effect with looper false on the secondary also clears the flag that the primary's completion depends on, and the music stops after its current pass. The flag itself is the cause. The completion routing is fine.

I am giving the secondary its own secondaryLooper, starting true like isLooper. playOnSecondary will write only that field, and the secondary branch of onCompletion will read it. isLooper becomes the primary's flag alone. I could instead save and restore isLooper around the secondary call, but the secondary prepares asynchronously and completes later, so a restore cannot be timed correctly. Two fields make ownership clear. The early return when state is 5 or 6 still comes first, so stopped or paused states never replay. The raw-resource method that calls playOnPrimary(afd, false) now only clears the primary's loop, and its comment and the class header need wording to match. MusicPlayer, SoundPlayer and MusicPlayer2 have the same shared flag and need the same split. Their onCompletion methods also have to start checking which player finished.

A test should start a looping URL on the primary, then play an effect on the secondary with looper false. When the secondary completes, it should not replay. When the primary completes, playUrl should run again. The test should also check that a secondary started with true loops no matter what the primary's flag is, and that neither player replays when state is 5 or 6.